In the sentence-mix activity, when a later word to ask can't be found in the article body as written (for example, the text has it only in another form), the fragment crashes while extending the shown text. That word should still be asked and recorded normally.

When a later keyword comes up, the fragment builds a SpannableStringBuilder from the text already in mArticleText. It then appends articleText.substring(builder.length(), targetWordStartIndex), which assumes the keyword starts at or after the end of the shown text. If the word is missing from the body, targetWordStartIndex is -1. If its match lies earlier than what is already shown, the index is below builder.length(). Either way substring throws and the lesson stops.

The smallest fix is to guard the append with targetWordStartIndex >= builder.length(). When the check fails, nothing is appended and the text is set back unchanged, so the word is still asked against the existing context. I don't want to hunt for other word forms here; that is a separate matter and could highlight the wrong place. The test should change the second test string to a form the text lacks ("wanders"), play through, and check that two words are recorded and the second shows asked/asked. To reach that string, LessonPlay.getter needs to become public.